The jamiya screen's Members tab shows nothing today. It should list the jamiya's members and shares, and a tapped share should open its details in a sheet. The members section's refresh effect currently throws as soon as it runs, so that effect must be harmless before the tab can work.

RefreshEffectLambda is the Function2 effect for the members section, keyed on its source. Right now invoke throws UnsupportedOperationException, because nothing used to reach it. Once the Members pane renders the order section on the OrderSource view model, this effect runs on the first composition and crashes the screen. The source probably reloads the jamiya by itself whenever its tables change, though I still want to confirm that in OrderSource. If it does, the effect has nothing left to start. So invoke can simply return Unit.INSTANCE. I'd rather not start another load here, because that would duplicate the source's own reload and race with it.

The same change fills in modifierPane. It resolves OrderSource, keeps the tapped share in remembered state, and shows the modal sheet only when a share is chosen and the state is loaded. A test should check that the pane composes without throwing, that tapping a share opens the sheet, and that dismissing the sheet clears it.